The chat room's messages list adapter is out of step with the listener and filter types it uses. Its load-more listener field and setter are typed as an index-pair callback rather than the scroll-more listener the scroll code forwards onLoadMore to. That interface is still imported as a nested type of RecyclerScrollMoreListener. The message filter is also called through a stale method name. The adapter should take the standalone scroll-more listener and use the filter's current method, so it compiles and load-more keeps working.

Right now MessagesListAdapter stores loadMoreListener as an IndexPairListener, and setLoadMoreListener takes the same type. The field's own comment says it receives onLoadMore calls forwarded from the scroll listener interface, so the type should be the scroll-more listener. The adapter imports ScrollMoreListener as a nested interface inside RecyclerScrollMoreListener. The listener package is probably moving that interface out to a top-level ScrollMoreListener, so I'm switching the import to the package-level one and retyping the field and setter to match. In the loop that walks the items, the adapter calls filter.matches(curMsg, i) on a MessageFilter and stops when it returns true. That method is probably being renamed to visit, and the break-on-true behaviour stays the same.

Other files need updating too. RecyclerScrollMoreListener should refer to the standalone interface. Every caller of setLoadMoreListener needs to pass a ScrollMoreListener, and wherever the adapter forwards onLoadMore, the call should still match that interface's signature, which I still need to check. Every MessageFilter implementation needs matches renamed to visit. A test should set a ScrollMoreListener on the adapter and confirm onLoadMore reaches it. It should also check that the filter-driven lookup still stops at the first message for which visit returns true.